The area-three tests check each screen transition by passing both the activity they were launched from and the expected target to the helper. That is redundant and noisy, and the source activity carries no information. Each transition check should name only the target activity.

Right now TravelTest calls awaitStarted(travel, ScreenActivity.class) and awaitStarted(travel, SearchStudyActivity.class). The sibling tests (ImprintsTest, AlbumsTest, CoursesTest, GuidesTest, EventsTest, TravelSignUpTest) use the same pattern, and all but ImprintsTest and TravelSignUpTest also follow(source, Target.class). The first argument only repeats something the test already knows. It probably exists because the helper reads the next started activity from that activity's shadow. I want the helpers in AreaThreeTest to take only the target class: started(Target.class) returns the Intent, and follow(Target.class) launches the activity. Presumably they would find the most recently started intent from the application as a whole rather than from one activity.

The catch is which intent gets picked. Earlier launches in the same test must not be mistaken for the latest one. In TravelTest the filter click and the later search click must each resolve to their own intent, so the helper has to take the newest started activity and check its component. The helper change lives in the base class and needs a look. Every caller moves over together. The existing assertions on extras, such as the title, id and termid, confirm that the correct intent comes back.